The agent list adapter refers to RecyclerView's adapter and view-holder types by the unclear names e_2 and a0_2. Nobody reading it can tell what it extends. The same names appear in every other list adapter in the app. They should use RecyclerView.Adapter and RecyclerView.ViewHolder, so the code is readable and matches the library's public API. Behaviour must not change.

Today AgentListAdapter extends RecyclerView.e_2. Its inner AgentViewHolder extends RecyclerView.a0_2. The create method f and the bind method e both declare a0_2 as their type. From how they are used, e_2 plays the role of RecyclerView.Adapter and a0_2 the role of RecyclerView.ViewHolder. The fix is to write those real names in the class declaration, the holder declaration, and both method signatures. This is a type rename only. The method names f and e stay as they are, and so does the t0_2.g inflate helper. Renaming those is a separate and riskier job, since the overrides have to keep matching whatever the base class declares.

The binding logic stays the same. The cast to AgentViewHolder and the setText of the map's "name" entry are untouched, so a missing key still passes null to setText. The other adapters use the same pair of names and need the same rename, so the whole module compiles against one consistent base type. I still need to confirm that RecyclerView.Adapter really declares f and e with these parameters. A compile is the main check. A simple test that binds a row with and without "name" would confirm that the displayed text is unchanged.